The use-case classes in the download package have generic "holder" or "provider" names, such as FavoriteRepositoryHolder. Those names describe what the class stores, not what it does. The factories, the view-model wiring and the FenleTix view-model constructor pass these types around, so the dependency graph is hard to read. Each class should be named after the single operation it performs, and the wiring should read the same way.

Today IsReciterFavoriteUseCase_Factory is a Provider of FavoriteRepositoryHolder. Its get() builds a new instance each call from favoriteRepositoryProvider, and newInstance wraps a FavoriteRepository that the caller already has. The class it builds only forwards invoke(reciterId) to favoriteRepository.isReciterFavorite. The factory and the constructor parameter in FenleTixViewModel_Factory (isReciterFavoriteUseCaseProvider) are already named after the use case, but the type is not. RepositoryHolder, DownloadManagerProvider and ReciterSession have the same mismatch. The cause is naming only; the behaviour is fine.

I am renaming the Kotlin class to IsReciterFavoriteUseCase and moving the file to match. The alternative, renaming the factories and fields to fit the holder names, would make things worse, since "holder" says nothing about intent. This factory's type parameter, its get() return type, its newInstance signature and its constructor call all change. The construction semantics stay the same: a new instance per call, with sharing of the repository decided only by how the repository is scoped. The same pass covers RegisterDownloadMetadataUseCase_Factory, FenleTixViewModel_Factory, ViewModelSwitch's imports, its casts and its javadoc, and any other references I find. The check is mainly that the code compiles and that FenleTixViewModel still receives the same arguments in the same positions. A test could assert that the factory's get() returns an IsReciterFavoriteUseCase wrapping the provided repository.